The view binding for the agent details fragment exposes `agentStickyCard` and `errorView` only as plain `android.view.View`. Any fragment code that wants the sticky agent card's or the error view's own behaviour has to cast the field by hand. That is noisy, and a mismatch only shows up as a crash at runtime. The binding should give both fields their real custom types, the sticky card from the details package and the error view from the shared ui view package, so callers get their methods with compile-time checking. The other fields and how the binding is created should stay the same.

At present `DetailsFragmentAgentBinding` declares `agentStickyCard` and `errorView` as `android.view.View`. Its private constructor takes them with that type, and the static bind path looks each one up with `ViewBindings.findChildViewById(rootView, id)` into a local `android.view.View`. Every other field already has a concrete type: `LinearLayout` for `contentLayout` and `loadingLayout`, plus `RecyclerView`, `SwipeRefreshLayout` and `MaterialToolbar`. So these two are the odd ones out. The likely reason is that the binding was typed as if the layout declared bare views or includes, when the layout really holds the custom widgets.

The fix is to retype both fields, the matching constructor parameters and the two locals in the bind method. The sticky card becomes `com.melrerex.ui.details.AgentStickyCard` and the error view becomes `com.melrerex.ui.view.ErrorView`. `findChildViewById` is generic over the returned view type, so the lookups infer the new types without any cast. The null checks that `break missingId` still apply unchanged. The alternative is to keep `View` and cast at each use in the fragment. I reject that: it spreads unchecked casts and hides the true type from readers.

Edge cases: if the layout ever swaps one of these for a different view class, the generic lookup fails with a ClassCastException when the fragment is bound. That is why the layout XML needs a look to confirm the tags really are `AgentStickyCard` and `ErrorView` at `R.id.agentStickyCard` and `R.id.errorView`. Missing-id handling is unchanged, because the null checks still break out as before.

Elsewhere, callers that currently cast `binding.agentStickyCard` or `binding.errorView` can drop the cast. Code that treats them only as `View` keeps compiling because both types are probably `View` subclasses. A useful test inflates or binds the fragment layout and asserts that both fields are non-null instances of the custom classes. That pins the XML and the binding together.